The draft check in PageTabViewHolder's subtitle binding calls an opaque helper, `i.f0.h_2.a(..., false, 2, (Object) null)`. Its meaning is unclear, so readers cannot tell which subtitle a page gets. It should read plainly as "status contains draft, case-sensitive", so the logic can be reviewed and maintained.

The view holder picks its subtitle from the item's status. If the status matches "draft", it sets `binding.labelSubtitle` to `res_page_draft_status`, filled with the creator's name and the formatted creation date. Otherwise it uses the normal status string. The test goes through `i.f0.h_2.a` with a trailing `2` and a null, which looks like a default-argument bridge, and nothing at the call site says what it does. The other files are moving off the same kind of names onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I'll call `StringsKt.contains(status, "draft", false)` directly, passing `ignoreCase` false explicitly, rather than keep the mask-and-null form.

I need to check that `contains` matches the old helper's semantics, and not `startsWith` or `equals`. The "contains" reading is my inference, so it still needs a look. The other `i.z.d`-style references in this file, such as `Intrinsics`, should resolve to the same kotlin classes. Tests should pin down a few cases: a status containing "draft" gets the draft string, "Draft" in different case falls to the normal string, and a plain status gets the normal string.